Listing SatCFeItem records for a date range does not work. The method `listaPorPeriodo` promises a list of items but its query selects individual columns, so callers get raw value rows instead of entities. Callers need full SatCFeItem objects for the period, ordered by description.

Right now `listaPorPeriodo` declares `List<SatCFeItem>` as its return type. Its JPQL query, though, selects a projection: `o.produto.nome`, `o.quantidade`, `o.valorUnitario`, `o.valorTotalItem`, `o.cfe.dataEmissao` and `o.cfe.numeroCupom`. Spring Data will hand back Object arrays in that list. Any caller that treats the elements as SatCFeItem will then probably fail at runtime with a cast error. The query text looks like a copy of the method right below it, which legitimately uses the same projection.

The fix is to make the query select the entity itself, `SELECT o FROM SatCFeItem o`. I keep the same `between :inicio and :fim` filter on `o.cfe.dataEmissao` and the same `ORDER BY o.descricao`. The other choice would be changing the return type to `List<Object[]>`. I reject that because the method name and signature clearly mean entities, and the projection already exists next door. A test should call `listaPorPeriodo` with a range that includes both boundary dates and check three things: the elements are SatCFeItem, items on `inicio` and `fim` are included, and the result is sorted by description.